Parameter null checks across the app go through `androidx.constraintlayout.widget.e_2.f`. This is an unclear helper that lives in an unrelated layout library's package. Call sites like StreamListContent's lazy-column lambda should use the standard Kotlin runtime null-check. That way the intent is obvious and UI list code no longer depends on a constraint-layout class.

Today `StreamListContent.invoke` casts its argument to `t_2` and calls `e_2.f($this$LazyColumn, "$this$LazyColumn")` before reading `streams`, `onStreamToggled` and `changedFlags`. From the name and the call shape, that call is probably a non-null parameter assertion. But it sits under `androidx.constraintlayout.widget`, which has nothing to do with lazy lists, and the name says nothing about what it does. I'll switch it to `Intrinsics.checkNotNullParameter` with the same parameter-name string. I'll add the `kotlin.jvm.internal.Intrinsics` import rather than keep a local alias, so the call reads on its own.

This is one of many call sites. ArchiveLazyColumnContent, TimberLogger, the view models, the nav lambdas and the screen-content classes need the same swap. Where a file imported `e_2` directly, that import goes. Once nothing uses `e_2.f`, I still need to check whether anything else depends on it. A test should check that passing null still throws and that the message names `$this$LazyColumn`. It should also check that non-null input behaves exactly as before.